When the device has no active network at all (for example, airplane mode), isNetworkDisconnected reports false, as if the device were online. Callers that check it before doing network work then go ahead and fail. Having no active network should count as disconnected.

At present isNetworkDisconnected starts netStatus at false. It returns early with false when the context is null or the connectivity service is missing. It sets true only when getActiveNetworkInfo returns a non-null NetworkInfo that is both not connected and not in state CONNECTED. A null NetworkInfo is what Android returns when there is no default network, and it falls through to false. So the most common offline case reads as online, and the javadoc even records that behaviour. I fix it by treating a null active network as disconnected and keeping the existing non-null check as the else branch.

I'm leaving the null-context and missing-service paths returning false on purpose. Those mean we can't tell the state, not that we're offline, and changing them would widen the behaviour change. The javadoc needs updating to match. Callers probably assumed the old semantics, so it is worth checking whether any relied on null meaning "not disconnected". A test should assert true for a null active network, false for a connected one, and false for a null context.